The sprite fields on Car carry racing names that do not match how the game uses them. For example, `finished` is really a shield value that absorbs damage before health, and `offset` is health. The Animation effect reads `sprite.finished` and stores it as `lastN`, so its logic is hard to follow. The fields should be named for what they mean, so that shield-driven effects read clearly.

Today Animation watches `sprite.finished`. While playing, it takes the `<= 0` branch when that value has run out, and at the end of each playing update it caches the value in `lastN`. Mission's applyDamage shows that `finished` is the shield: it is decremented first, and any overflow below zero is taken off `offset`, which is health. So Animation is really tracking shield depletion, and both the field and the cache are misnamed. Car's fields are being renamed to match their use: `shield`, `health`, `damage`, the `extent*` bounds, `boundsMode`, `points` and so on. Animation has to follow that. I'll read `sprite.shield` and rename `lastN` to `lastShield`, keeping the same comparison and the same assignment point.

The save and load order must not move. `lastShield` is still written and read as the last int after `count`, so existing save data stays compatible. Renames carry no behaviour, so a test should confirm that Animation round-trips through save and load with the value intact. It should also check that the pause branch still fires once the shield reaches zero or below. Any other users of `finished` elsewhere still need a look.